Calls to StatsReporter.logTraceEvent take a generic ExtensionField for the scan's trace data, so the parameter says nothing about what the method reads. The method should instead take a type that names the scan fields it writes: the table, the result, the mode and the duration. The trace buffer's class name should say what it holds.

Today logTraceEvent receives an ExtensionField, throws a NullPointerException at once if it is null via getClass(), and then reads traceInfo.table and probably other fields. Since StatsEvent writes are positional, the fields must be written in the atom's order. A general ExtensionField hides which of those values the method depends on. A dedicated ScanTraceInfo holding the table, a ScanResult, the mode and the duration makes the contract plain. I keep the table, mode and duration as public fields so that the field reads in the body still compile; the result is private behind result(), so any read of it has to go through that accessor. In newBuffer I build an ArrayByteString over the primary byte array, not an ero. That only holds up if ArrayByteString is an erq and wraps the array the way ero did, which I still need to confirm.

Every caller that now passes an ExtensionField must build a ScanTraceInfo instead, so I have to find them. A test should show that a null traceInfo still fails before anything is written. It should also show that the written fields keep the atom's order and values, and that newBuffer still returns the array's bytes after it calls ag() on the secondary.